Batch authorization of QQ Music on family pads fails silently in several places. An unexpected error code, a second privacy-policy refusal, a failed vendor login or a failed bind request leaves the user with no feedback. A successful vendor login shows "bind success" but never goes on to authorize the selected pads. After unbinding yourself, your own login status still reads as logged in, and the family-wide status can stay stale when auth beans are refreshed. Every failure should now show a failure message, a login should carry the batch through, and both statuses should match reality.

In the `authorizeBatch` callback, the `ERROR_PRIVACY_POLICY_NOT_AGREED` branch shows `bind_qq_music_agree_policy_tips` and retries once after 1000 ms with retry 0. When that second attempt is refused, nothing happens. Any error code that reaches the end of the else-if chain also falls through with no response. The `mediaVendorLogin` callback acts only on `errorCode == 0`. It calls `mView` without a null check, and it stops after the refresh and the `qq_bind_success` tip, so the pads the user picked are never authorized. The bind callback that runs `queryQQMusicStat` on success ignores failures. `unAuthSelf` sets only the global status to logged out and leaves the self status alone.

I route every dead end through the existing `postAuthorizeBatchFail` helpers and do not add new UI paths. The privacy branch gets an else for the exhausted retry. The chain gets a final else for unknown codes. Vendor login failure calls the plain fail. The bind failure uses `qq_batch_bind_fail`, since that string already fits the case. On vendor login success I guard on `mView` and then call `doAuthorizeBatch(authBeans)`, so the flow continues straight away instead of making the user start over. I could re-enter `authorizeBatch` instead, but that would reset the retry logic and delay for no benefit. One thing still needs a look: whether `postAuthorizeBatchFail` itself checks for a null view. If it does not, the new failure paths could hit the same null-view problem.

When the auth bean list is non-empty, I reset the global status to logged out before the loop. `loginStat` already starts as `STATUS_LOGOUT`, but the global status may still hold an earlier value. Resetting it first means a refresh with no logged-in bean cannot leave a stale logged-in state behind. The comment on the loop says it never resets once a bean is logged in. I leave that rule as it is. I still need to check how the loop and the code after it write the global status, so that this early reset does not cause a visible flicker. In `unAuthSelf` I add `syncSelfLoginStatus(STATUS_LOGOUT)` next to the global reset and update the comment to match.

Tests should pin down the following. A first privacy refusal shows the tip and retries exactly once, and the second refusal reports a failure. An unknown error code reports a failure. A vendor login error reports a failure. A successful vendor login refreshes the panel, shows the tip and starts `doAuthorizeBatch`, and none of this happens when the view is null. A bind error reports a failure with `qq_batch_bind_fail`. A successful `unAuthSelf` leaves both statuses logged out. A non-empty bean list with no logged-in bean ends with the global status logged out.